The list adapters expose single-letter wrapper methods such as a(listener) and d(list). Their names say nothing, so callers are hard to read and maintain. Callers like the novel search results screen should use clearly named adapter operations instead of these cryptic aliases.

EmptyResultAdapter, which shows recommended novels when a novel search finds nothing, has two one-line wrappers. a(listener) just forwards to setOnItemClickListener, and d(list) forwards to setData. Both base methods already exist on BaseRecyclerAdapter, so the wrappers add nothing but obscurity. ResultSearchStoryFragment2 uses them twice: once to register the tap handler on the empty-result list, and once to fill it with the parsed mList when that list is non-null and non-empty. I am dropping the wrappers and calling the base methods directly rather than renaming the wrappers. A renamed wrapper would only duplicate the inherited API.

Behaviour stays identical because each wrapper did nothing but delegate. The same cleanup runs across the other adapters, VoucherListAdapter and BigVAdapter. The child-click registration and the footer guard hold real logic and get descriptive names instead of being removed. Every caller of the old letters in the project needs a look so nothing still references them. A check that tapping a recommended novel still opens it and that the list still fills is enough.